The currency-window logic that picks the secondary currency on the shared price formatter in GalvelixSDKImpl cannot be exercised from tests today. Tests need to reach the formatter selection and the configurator on the SDK implementation so that currency choice across active windows is verified.

GalvelixSDKImpl keeps its configurator private and builds the price formatter in a private suspend function, getPriceFormatter. That function takes LocalDateTime.now() and mutates configurator.priceFormatter in place, setting secondaryCurrency to the first enabled currency whose active window strictly contains the current time. Because the returned object is shared, everything else holding the formatter sees the change too. Since both the function and the configurator are private, a test cannot call the selection directly or inspect the formatter it changes. The only route is through whichever public API happens to format prices, and that drags in unrelated state.

I am widening the configurator property and getPriceFormatter from private to internal. That keeps them inside the module, so test code in the same module can reach them, while they stay hidden from SDK consumers. The other option is reflection, which is brittle. Extracting the selection into its own class would be a bigger refactor than this need justifies.

Tests should check several things:
- The first matching enabled currency wins when windows overlap.
- Disabled currencies are skipped.
- Window bounds are strict, so a currency whose boundary equals now does not match.
- The same shared formatter instance is returned, and it is mutated in place.

The call reads the clock directly, so tests probably have to set window bounds relative to now. The test files themselves also need adding.